The feed ad bridge no longer builds against the current basis library. Its dp/px helper, the ad request setters, the ad wrapper's load, render and pause calls, and the ad listener callbacks it overrides have all been renamed or retired. Separately, resuming a feed ad from the game side cancels the ad instead of resuming it. I want the bridge to compile against the current APIs and to report the same status codes and sizes back to the script layer. Pause and resume should both act on the existing ad, so feed ads survive being backgrounded.

Right now this bridge converts sizes with DisplayUtils.dp2px and DisplayUtils.px2dp. It builds an AdRequest with setActivity and setAdId. It drives an AdWrapper through load, render, pause and cancelAd, and it subscribes with an AdListener that overrides onAdFailed, onAdLoaded, onAdClosed, onAdShowed and onAdClicked. The basis library has moved on. The other bridge file I'm updating already drops its DisplayUtils import in favour of the blankj SizeUtils, so the helper is probably on its way out everywhere. The ad classes now expose different names too, which leaves this file as a compile break rather than a behaviour question for most of its lines.

For sizes, I'm switching every conversion to SizeUtils.dp2px and SizeUtils.px2dp. That covers the x/y position in updatePosition, the requested width when creating the ad, and the width and height reported back once the root view lays out. These conversions are plain density maths, so the numbers sent to the script side should match what DisplayUtils produced. I'd rather follow what the neighbouring file already does than keep a private wrapper alive in basis just for this class.

For the request, setContext(activity) and setPositionId(adId) take over from setActivity and setAdId, and setContainer stays as is. On the wrapper, loadNow replaces load at the end of creation, showAd(activity) replaces render(activity) in the layout path, and pauseAd replaces pause. The listener methods map by where each one sits in the flow. The failure callback becomes onError and still writes status 2. The callback that measures and renders becomes onStart and still writes 9 with width and height. Close becomes onClose with 4, the old shown callback becomes onLoaded with 6, and click becomes onClick with 3. Apart from the showAd and px2dp calls, I'm leaving every callback body alone, including the isDestroyed early returns and the log strings. That way the only difference the script layer could notice is when the new listener fires each method. The names onStart and onLoaded don't obviously line up with "loaded" and "shown", so I still need to check AdListener's documentation to confirm which event each one really reports.

The one real behaviour fix is in the method that follows the pause handler. It looks up the wrapper by adId just like pause does, and it is probably the resume entry point, but it calls cancelAd. Cancelling there most likely throws the ad away when the game asks to resume it. Calling resumeAd keeps it symmetric with pauseAd. I'd want to confirm that the method's name and its caller really mean resume before relying on that.

A few edge cases stay exactly as they are. A null jsonObject in updatePosition returns early. A missing wrapper in pause or resume returns false. A null activity during creation returns null. The deferred-height path that installs a global layout listener and tags it on rootView keeps the same structure, and only its px2dp call changes. Elsewhere, any other caller of DisplayUtils, of the old AdRequest setters, or of the old listener names needs a sweep, which I'll run from the compiler errors.

A test should check that pause and resume on a known adId reach pauseAd and resumeAd and return true, and that an unknown adId returns false. It should check that each listener method posts its expected status code: 2, 9, 4, 6 and 3. It should also check that the reported width and height round-trip through dp conversion to the values the script passed in.